The native ad in the audio detail dialog is requested with the wrong settings. The ad type is put in the wrong request field, and the size is converted to pixels even though the router expects dp, so the ad comes back wrongly sized or unmatched. The ad listener also lacks a proper reference to the dialog and activity.

Right now loadAd in DialogAudioDetail fills RequestOptions.type with "native" and converts 340 and 250 to pixels with ScreenUtils.dpToPx before putting them in offsetX and offsetY. The ad router reads the ad kind from the tag field and takes the size in dp. So the tag is never set, and on any density above 1 the size is scaled twice. I'll move "native" to options.tag and pass 340.0F and 250.0F straight through, with a short comment saying the router wants dp so nobody adds the conversion back. A test should check that the request carries tag "native" and the raw dp values.

The callback also builds AudioDetailAdListener with `this`, which inside the anonymous NoNetCallback is the callback, not the dialog. The listener needs the dialog and the activity, so I'll pass DialogAudioDetail.this and activity, and the AudioDetailAdListener constructor must be changed to take both. I'm keeping show2 here, and the image/video detail request is moving from show to show2 to match.